API status codes are handled as bare numbers scattered across the app. LoginActivity, the fragments and the API agent all compare the result status against a literal 1. That makes the meaning unclear and leaves drift between call sites easy. The success check should read by name and mean the same thing everywhere.

In LoginActivity, both handlers take msg.arg1 as the status and switch on it. Only `case 1` parses rstInfo's result content, and one of the two reads the server time from it. The same magic 1 shows up in APIAgent's default status and failure check, in several fragments, and in ChgPwdActivity, which also uses a literal 4 for the "other cause" error path. I'll put named status values in the shared core Constants class and replace the literals with them. A local constant in each class would just spread duplicates. Both replacements in LoginActivity must be compile-time constants (static final int) so they stay legal as case labels. Behaviour shouldn't change at all.

I still need to check whether LoginActivity already imports Constants. If it doesn't, it needs the import, as the other files do. No new test logic is needed. A test should pin down that status 1 still reaches the success branch in both handlers, and that other statuses still skip it.